Tile drawing on the board reads as if the grid is transposed: the horizontal offset is called "top" and the vertical one "left". The rendering is correct, but the names contradict the comment and invite a wrong "fix". The code should clearly match what it draws.

In drawTile, the value computed from toDisplayIndex(x) is named top and the value from toDisplayIndex(y) is named left. Both are then passed to canvas.drawRect in that order. drawRect takes the horizontal coordinate first, as the comment says, so the x-based value does land horizontally and the tile is placed correctly. Only the names are backwards. Anyone reading the call would think x is being used as the vertical position. The obvious move would then be to swap the arguments, and that would actually transpose the board, including when it is flipped for a read-only session.

So I only rename. The x-based value becomes left, the y-based value becomes top, and drawRect receives left, top, left + tileSize, top + tileSize. The numbers passed are identical, so behaviour does not change, and toDisplayIndex and its read-only flip stay untouched. A test should pin that a tile at (x, y) covers column x and row y, both normally and when flipped, so that a later edit cannot silently swap the axes.